UnityCallback no longer builds against the renamed host members. The premium getter on App is now getLxConsent(), and the event counter for ad unlocks is now unlockAdCount. The VIP check and the ad-unlock tally should keep working as before under the new names.

Right now isVip() calls App.requireInstance().isLxConsent(). App is Kotlin, and its lxConsent property (Kotlin callers now read App.instance.lxConsent) probably exposes a Java getter named getLxConsent(). So isLxConsent() no longer resolves. unlockAfterAd also increments holder.getEvent().adUnlockCount. The event holder's integer fields now carry names, and the one at policy slot 2 is unlockAdCount, so adUnlockCount is gone. The fix is a straight rename in both places, plus the Javadoc that names the counter.

I am not adding an alias on App or on the event class to keep the old names. Other callers such as AdManager and TopicPresenterImpl already use the new spelling, and one name per member is clearer. Behaviour stays the same: isVip still reports the consent flag, and each press on the ad button still dismisses the dialog, registers sendDefaultReward, shows the "main" rewarded video, tracks UNLOCK_AD and bumps the counter. A test should check that isVip mirrors getLxConsent() and that one unlockAfterAd call raises unlockAdCount by exactly one.